The UDP server identifies each peer only by its remote source port. Two different hosts that happen to send from the same port therefore collide into one session and get each other's traffic. Each distinct remote host and port pair should get its own session.

Right now, when the UDP server accepts a peer, it records the session key in ChannelRegistry under address.getPort(). Each incoming datagram is looked up the same way, by the sender's port alone. So a second host sending from the same source port finds the first host's channelId and is routed into the wrong session. The removal side is odd too. removeChannelId deletes by localSocket.getPort2(), so it only works if that value lines up with whatever was inserted.

The fix is to key the map by the full InetSocketAddress, which compares host and port, and to pass the address in both putChannelId and getChannelId. I could keep an integer key and combine host and port into it, but that just brings collisions back. For removal, the socket may not keep the peer address, so I remove by value, the session key, through channelIds.values().remove. That is a linear scan, which is acceptable for this map. While editing the registry, I'll also initialise tcpChannels and udpChannels to empty maps, so early lookups find nothing instead of throwing in getChannel or returning null from getChannels. A test should send from the same port on two loopback addresses and check that the sessions stay distinct and that each one is removed cleanly.